Two problems show up in the prepare-class course detail screen. First, after a video ends and the teacher taps "next", the following lesson's list can show pictures that belong to the lesson just left. If a step in the new lesson has no images, its image row should be empty, not filled with stale ones. Second, while a lesson video plays over Wi‑Fi, switching the device to mobile data does not stop playback, so it keeps using the teacher's data. The video should pause when the default network moves from Wi‑Fi to cellular.

Both symptoms come from the course detail activity keeping state it should reset or watch. For the images, lesson 111's third row fills `ll_second_step_imgs` with two image views. When the teacher moves on to lesson 112, the rows are probably rebound into the same recycled views. The binding code probably adds image views only when a sublist entry has an `imgs` array, and never clears the container first. So an entry without `imgs` keeps whatever the row held before. The fix belongs in the binding: empty the container on every bind, then add images only if there are any. Hiding the row would not be enough, because it would still hold stale children.

One edge case matters here. The test removes the `imgs` key entirely instead of leaving an empty array. The binder therefore has to handle a missing key as well as an empty list, and it should not throw or skip the clearing step in either case.

For the network, the activity probably has no idea what transport the default network uses. Nothing reacts when it changes. What I want is to listen for default-network capability changes while the activity is alive and pause `mVideoPlayer` when the network turns cellular. A one-off connectivity check at startup is not enough, because the problem is a change that happens mid-playback. Wi‑Fi appearing must not pause anything; only the move to cellular should. The listener also needs to be unregistered when the activity is destroyed. Whether Robolectric's shadow connectivity manager delivers capability changes to the kind of callback I register still needs a look. I will check that the test's network helper actually reaches my listener, not just that a pause happens by some other route.

The tests should pin down the user-visible outcomes. For the images, row 2 of lesson 111 starts with two image children. After playing past 180 seconds and tapping `tv_state_next`, `detailList` has four items and row 1 is titled "生活中的线条". That row's image container then has zero children. For the network, the video plays after the switch to Wi‑Fi, and it stops playing after the switch to cellular. I use `waitFor` because the pause may come asynchronously.

Test support also has to cover this. The fixtures need a second lesson media file for 112, and the server fixture has to be editable so one sublist entry can lose its images. The guide overlay dimming test in the group detail activity changes alongside this, but it is a separate concern.